Several chat message card classes refer to Android resources through per-type classes such as R$color, R$string and R$drawable, each imported on its own. This does not match how resources are referenced elsewhere. It is also unclear, and it likely breaks compilation or readability wherever those nested names are not exposed as top-level classes. The wanted outcome: these classes reference colors, strings and drawables through the module's ordinary R class (R.color, R.string, R.drawable), with a single R import, and every message keeps exactly the same text and colors as today.

Right now this message filter component imports R$color and R$string from the interactivity package. It uses R$color.garvinia_hs_s40_ppx as the non-filter color. It uses R$string.garvinia_message_filter_doodle_gift_msg in two places: once in the anchor filter scene, and once unconditionally in the piece-list config. The behaviour itself is fine. The only problem is how the resources are named. The dollar-form names are the binary names of R's nested classes, and source code normally uses the dotted form, so this spelling is odd and probably fragile for the build.

The fix is to import com.bytedance.android.live.interactivity.R once and write R.color.x and R.string.x. I considered keeping the dollar imports, or adding wildcard imports of the nested classes. Both keep the unusual form and save nothing. A single R import also takes care of the drawable case in the red envelope card, where R$drawable becomes R.drawable. Not every file draws on the same R: PkMonitor uses R from the renberex api package, not interactivity. So each file's import has to follow the package it already used, and I cannot do one blanket replacement.

Logic must not change. In resolveContentColor, MESSAGE_FILTER still maps to MessageColors.instance.getSpecialColor(scene), and every other mode still maps to the fixed resource. The call to ChatStyle.isEnabled() stays, and its result is still discarded. In the anchor filter scene the text is still the doodle gift string in MESSAGE_FILTER mode. The piece-list config still always uses that string. I only change how the identifier is spelled. The same holds for the gift, interact audience, red envelope and PK monitor files. Other files using this pattern probably need the same edit, and a search for "R$" across the project is still needed to find them.

A test should pin down behaviour, not names. The non-filter content color should equal the garvinia_hs_s40_ppx color. In the anchor filter scene the displayed string should be the doodle gift message. The PK monitor should report pk_type 2 only when the action equals the invite string exactly. The main check beyond that is that the project compiles with no R$ references left.